The permission callbacks in the voice signature upload flow take a boolean parameter named only `z`. Nobody can tell what it means in the grant case or the deny case. It should carry names that say what the flag means, the same names the other permission callbacks use, with behavior unchanged.

Today `onDenied(List, boolean z)` shows the "获取权限失败，无法发起录音" toast whatever the flag says. `onGranted(List, boolean z)` calls `VoiceSignatureActivity.startRecording` and sets `recordStartTime` only when that call succeeds. Neither body reads the boolean, so the only problem is readability. `z` hides that the two callbacks pass different things: probably "all requested permissions granted" in one and "user chose never ask again" in the other. `SettingCallback` already branches on these flags, and I am renaming them there to `allGranted` and `doNotAskAgain`. Using the same names here keeps the `OnPermissionCallback` implementations consistent.

I could add Javadoc explaining `z` instead. A real name is simpler and shows up at every use, so I prefer renaming. The rename is local to the parameter, so callers and overrides are unaffected. There is no runtime change to test. A check only needs to confirm that the denied path still shows the toast, and that granting still starts the timer only when `startRecording` returns true.